The new-message notification in NotificationUtils is still built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. We want the same notification as today, built through the supported builder API: launcher icon, sender name as ticker and title, the message digest as text, the same tap target, auto-cancel and default sound, vibration and lights. Separately, the new help screen needs to read the JSON extra carried on incoming text and image messages. Other message types should give an empty string.

Right now the notification method creates a Notification with R.drawable.ic_launcher, the sender's name from getSenderInfo and the current time. It sets FLAG_AUTO_CANCEL and DEFAULT_ALL directly on the object, then calls setLatestEventInfo with the title, getMessageDigest(message) and a PendingIntent. That PendingIntent opens MainFramgentActivity with "jump" set to 8 and the message as extras. It is keyed by message.getMessageId() with FLAG_UPDATE_CURRENT. setLatestEventInfo is gone from recent SDKs, so this code blocks moving the compile target forward. I'll switch to Notification.Builder and map each old piece across exactly: setSmallIcon, setTicker and setContentTitle with the sender name, setContentText with the digest, setContentIntent, setAutoCancel(true) and setDefaults(DEFAULT_ALL). The intent and request-code logic stay as they are, so tapping still behaves the same. Builder.build() needs API 16, so I still need to check the project's minSdk and confirm nothing older goes down this path. The comment I'm deleting mentioned a pre-16 path, which makes this worth checking.

For the help fragment, several places need the extra JSON from a message. Inlining the instanceof checks at each caller would repeat them, so I'll put one static helper here. It reads getContent() once. For a TextMessage or ImageMessage it returns that message's getExtra(). Anything else, including a null content, fails the instanceof check and gives "". The SDK's getExtra() can itself return null, so callers that parse it with JSONObject should still guard with a blank check.

A test should confirm that the built notification has the title, text, ticker, the auto-cancel flag and the content intent. It should also check that the helper returns the extra for text and image messages and "" for a command notification or any other type.